The confirmation dialog for undoing glyphs uses an old, long form of the dialog call, padded with placeholder arguments and using a callback shape that probably no longer fits the dialog helper. It should use the current form and keep the same behaviour: title, message, Proceed button, undo on confirm.

Right now, when undo is available, `showUndoGlyphsDialog` calls `activity.showDialog` with the title, the message, `false`, `StringResourceIds.proceed`, and then a long run of placeholders. These are a `null`, a no-argument lambda that runs `MainActivity.launchOnGameScope({ Glyphs.undo() }, false)`, five more `null`s and a trailing empty lambda. That call probably follows an older, wider signature. The positional nulls make it hard to tell which slot holds the confirm action. I need to check the current `showDialog` overload to confirm its parameter order.

I'll keep the title, message, `false` and the proceed label as they are. The confirm action becomes a two-parameter listener that ignores both arguments, and the other slots shrink to a single `null`. The trailing empty lambda was a no-op, so dropping it should be harmless, but I still need to check that the helper doesn't require a dismiss callback. The else branch, where undo starts without a dialog, stays untouched. A test should check that pressing Proceed launches `Glyphs.undo()` on the game scope with `false`.